The view-binding classes, including ContinueComponentBinding, implement an interface with the unclear name m4.b_2. They look up child views through a helper with the equally unclear name m4.c_2.a. Readers cannot tell what these types are, and the bindings are not typed against the standard AndroidX view-binding contract that the rest of the app and other libraries expect. I want every binding to declare and use the standard AndroidX view-binding interface and its child-view lookup. The behaviour must stay the same, including which missing view gets reported.

Today ContinueComponentBinding declares that it implements m4.b_2. Its bind method looks up each required child: close_price_summary, container_bottom, container_separator, continue_btn_inner, price_basket_container and travel_insurance_container_separator. Each lookup calls m4.c_2.a(rootView, id). Each lookup sets id just before calling and breaks out of the missingId block when the result is null, so the failure names the first view that is missing. The names m4.b_2 and m4.c_2.a tell nothing about their purpose. From the shape of the calls they are probably the view-binding interface and findChildViewById. I still need to confirm that before swapping them.

I am making this a direct replacement. ContinueComponentBinding will implement androidx.viewbinding.ViewBinding, and every lookup becomes androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The casts, the null checks and the lookup order stay exactly as they are. I am not adding a local wrapper or an alias around the helper, because that would just bring back another unclear name. I am also writing the names fully qualified rather than adjusting the imports. That keeps the edit mechanical and the same across the many binding classes that need the identical treatment: MyTripChangeFlightsBinding, BoldDetailsBasketItemBinding, DarkIncidentLayoutBinding and others. PassengerDetailsAdditionalInfoBinding also refers to R.ViewIds, so it needs to move to R.id in the same pass.

One thing to check is that the project depends on the androidx.viewbinding artifact. Another is that the interface's getRoot contract matches what m4.b_2 required. A test should inflate each binding and verify that it binds. It should also remove one required child and confirm that bind still fails and names the first missing id.